The empty/loading state helpers are still imported from the old package, and the old class names are still used. The library now ships them under a single package with new names, so screens like the income list no longer compile. The fragments should build against the renamed library, and their empty and loading behaviour should stay as it is.

The income fragment's createViewManager builds a DefaultStateHelper around the fragment. It passes that helper with autoLoadRecyclerView and false to StateViewManager.create, then sets the empty text "暂无相关数据" on the helper. The library has consolidated these classes. The fragments don't even agree on a source: some import from net.meltefen.state, and at least one imports from net.meltefen.viewstate with StateCallback. So I'm moving everything to the single viewmanager package, as ViewManager and ViewManagerCallback. Keeping local aliases or adapter shims would only preserve the split. A straight rename at each call site is simpler.

The call shape stays the same. The same container is passed, the flag stays false, and the empty text is still set after creation. The return type of the override has to follow the base class's new signature. Other fragments need the same treatment, including ListDataView becoming BaseListView and ScreenUtil becoming SizeUtil. A test should check that the income list still shows the custom empty text when no data comes back.